The MIR model classes identify each element type by a bare short literal: ForeignKey is 22, CandidateKey is 21, AssociationRole is 18, and so on. The same literal has to match in getElementType, in the meta class registration and in every meta link that points at that type, across many files. A typo fails silently and breaks type checks and copying. I want each type code to have one named, shared definition that every class uses, while the numeric values stay exactly as they are.

Right now MIRForeignKey returns the literal 22 from getElementType. It passes (short) 22 to its MIRMetaClass and uses raw type ids such as 18, 19, 21 and 155 for the target types of its AssociationRole, AssociationRoleNameMap, CandidateKey and GeneralizationRole links. Other classes, such as MIRCandidateKey and MIRAssociationRoleNameMap, also write 22 when they link back to ForeignKey. Their comments already warn that these numbers must agree. I plan to add a single holder of named short constants, MIRElementType, and replace the element-type literals with those names, here and in the related classes. The values must not change, because they are probably also used in persisted or exchanged data. Comments that quote a number, such as "19 matches getElementType", should be checked so they stay accurate.

I will leave the link ids and reverse-link ids as literals, for example (short) 121 and (short) 9. Those are a different numbering scheme, and mixing them into the same constant set would cause confusion. An enum is not a good fit, because the constructors take a short and getElementType returns one. Plain static final short fields let me swap each literal in place without touching any signature. For tests, each class's getElementType should equal the type id of its staticGetMetaClass. Each meta link's target type should equal the getElementType of the class it points at, for example ForeignKey to CandidateKey and back. The existing numbers, like FOREIGN_KEY being 22, should be pinned so the values cannot drift.